The pending e-transfers list view model no longer matches the shared swipe list item and list icon APIs, so it breaks the build. It also passes the contact's initials text where an image resource is expected. Each pending transfer should again appear as a list item keyed by its payment id, with its swipe actions and an initials icon whose initials serve as accessibility text. The pending transfer itself should be carried along with the item.

Right now the mapping over the pending list builds each `EbkBaseSwipeDragNDropListItem` with the named arguments `id`, `swipeRules`, `icon` and `rawData`. The other view models that use this item, such as remittance details, autodeposits and contacts, pass `itemId`, `listIcon`, `swipeActionsInfo` and `tag`. So this file is probably out of step with the item's current constructor. The `ListIcon` call has its own problem: it passes the initials string from `getInitialsFromText` as `resourceId`. Elsewhere `resourceId` receives a drawable reference. Those initials are text for screen readers, so they belong in `accessibilityText`.

I'll rename the arguments in place. The content data stays positional right after `itemId`. The swipe-rule building block, its ordering comments, and the base64 initials image stay as they are. Adding alias parameters to the list item is the other option, but the sibling view models are all moving to the same names, so aliases would only keep two vocabularies alive. `tag = pending` keeps the raw transfer reachable for click and swipe handlers; those handlers still need a check that they read `tag`. A test should map a few pendings and check the following: `itemId` equals `paymentId`, `tag` is the same object, `listIcon.accessibilityText` holds the initials, and swipe entries follow the rule order described in the comments.